The view holders in the order seller adapter still cast every findViewById result to TextView, ImageView or EditText. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The same pattern appears in the other order, logistics and evaluation adapters. Please clear these redundant casts so the code reads more cleanly and the lint output is quieter. Which views are looked up, and under which ids, must stay exactly as it is.

In OrderSellerRecyclerAdapter, the two holder constructors look up their views by id. One holder has the store name and the order_complete_item views: description, img, color, num, freight, price and total. The other has the order_snf edit, limit, add and commit_btn views. Each result is cast explicitly to the field's type. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared field type, and the IDE flags it as redundant.

The fix is to drop the casts and keep the same ids and the same fields. The inferred type comes from the field declaration, so behaviour does not change. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the assignment. I am not adding typed helpers or view binding. That would be a much larger change across layouts than removing warnings justifies. The existing comments about which views are bound and which are left unbound stay as they are.

The same cleanup belongs in the related adapters so the codebase stays consistent. OrderDetailsRecyclerAdapter also uses BaseViewHolder.getView, which is generic as well. LogisticsInfoAdapter, OrderCheckLogisticsRlyAdapter and AllEvaluateListAdapter need the same change, including the GridView and the convertView lookup that fills its inner ViewHolder. This depends on the project compiling against an SDK whose findViewById is generic, and it probably does, given the warnings. The compiler is the main check. A smoke test that inflates each holder and confirms the fields are non-null and of the expected type would pin the behaviour down.